The geofence transition service no longer compiles, or can crash, because the Play Services location API now marks the geofencing event and its triggering geofences as possibly null. A null event or a missing geofence list should simply be ignored, so that reminders keep working without a crash.

In onHandleWork the service builds a GeofencingEvent from the incoming intent and goes straight to hasError(), then handleEvent hands event.triggeringGeofences to reminderRepository.get. The newer location library probably declares both fromIntent and triggeringGeofences as nullable, and these unchecked uses no longer type-check against that. If the intent is not a geofencing intent, or the event carries no geofences, there is nothing meaningful to do. I bail out early with an elvis return in both places rather than using !!, which would only turn the compile error into a runtime crash, or wrapping the code in let blocks, which adds nesting for no gain.

Other call sites of the same API, and the dependency version bump itself, still need a look. A test should check that an intent with no geofencing data returns without touching the repository.